When the build has Bugly enabled, the app never starts Bugly's upgrade module. The older home screen's upgrade check then runs against an uninitialised module, so it cannot offer updates. The module should start during application startup whenever the build enables Bugly.

In EduApp's startup sequence, the code sets up net/com exception handling and gets the third-party login (mThirdLogin = getThirdLogin()), then calls initPlayer and initCommonConfig. Nothing in that sequence starts the upgrade wrapper. Because of this, the older HomeActivity's upgrade check probably finds Bugly's Beta in an unconfigured state. I want the start-up to happen once, in the Application, and not lazily in the activity. Doing it in the Application means every entry point sees the same state. I'm gating it on BuildConfig.INIT_BUGLY so that flavours without Bugly keep their current behaviour. I'll call AppUpgrade.Companion.instance().initApp(this) right after the third-party login and before the player starts, which keeps it early.

A test should open HomeActivity through StartHarness. It should then assert that Beta.canShowUpgradeActs contains HomePageActivity, which shows the module's configuration ran, and that the home activity isn't finishing. I still need to check that initApp itself sets canShowUpgradeActs, and that INIT_BUGLY is true in the test build variant.